Calls to the alert dialog and to the order presenters use a different argument name on almost every screen: header/detail/btnLeft here, message/labelClose or desc/btnText elsewhere, and searchTranId or mOrderId for the same order key. The order detail screen should use the one shared vocabulary (title, content, negative; tranId) so it matches the common signatures and reads like the rest of the app.

Today the order detail screen looks an order up with callApiOrderDetail(searchTranId = it.tranId) and reorders with callApiReorder(mOrderId = it.tranId), even though both are keyed by the same tranId. Its two error alerts, shown when !loaded, call AppAlertDialog.onBind with header, detail and btnLeft. Other screens pass the same kinds of values under still other names, so nobody can tell from a call site which slot a string fills. The wider effort settles on title and content for text, positive and negative for button labels, callbackPositive and callbackNegative for actions, and clear id names for the presenter methods. Those signatures probably change in files I still need to check, so this file has to follow or it stops compiling.

I keep named arguments rather than switching to positional ones. The dialog has several optional string parameters, and named arguments stop a title ending up in the content slot. The one mapping that needs care is btnLeft. It carries action_close, a dismiss, so it goes to negative, not positive. The values passed stay exactly as they are. A check should confirm that the error alert still shows app_name as the title, text_error as the body and a close button, and that both presenter calls still receive it.tranId.